In the confirm handler of the new bank card screen, the value read from the ID card field is kept in a local variable called `bankName`. That name is wrong and makes it look as if a bank name goes to `editBankCard` and `addBankCard` in that argument slot. The variable should say that it holds the ID card number, so the handler reads correctly. Behaviour must not change.

When `tv_confirm` is clicked, the handler reads `binding.edtIdCard` into a local called `bankName`. It also reads the code, the phone and the default flag. It then calls `mPresenter.editBankCard` when `isEidt` is set, or `mPresenter.addBankCard` otherwise. In both calls `bankName` sits between the name (`mName` or the username field) and `phone`. The value really is the ID card text, so the name probably comes from a copied field. Anyone reading the call would think a bank name goes into that slot, and that misleads whoever checks the presenter signatures next.

I'll rename the local to `idCard` and use it in both presenter calls. I'm not changing the order of arguments or the field that is read, so what gets sent stays the same. The early-return check between the reads and the calls doesn't seem to use this variable, but I still need to look at it in case it does. The presenter's parameter names may have the same mislabel, which is worth checking, though that is outside this change. There's nothing new to test; the existing add and edit flows should still pass the ID card text in the fourth argument.